The bocce shot controller still imports the old table-package ShotResult and calls run() on its queued shot callbacks. The bocce result type now lives in a shared games package, and Callback is invoked through execute(). The controller has to follow both moves so the bocce module compiles and queued shot notifications still fire.

Today ShotController imports ShotResult from com.wellevel.games.shared.table.bocce. The bocce result, with its game state, next thrower, jack, ball states, scores and clocks, now sits in com.wellevel.shared.games.impl.bocce. Another class in the same animation package already imports it from there, so this file has to match. Otherwise the two would disagree on the type handed between them. The controller also queues Callback notifications while physics.isRunning() is true and runs them directly otherwise, and flushQueue drains pendingShots from the front. Both places call run(). Callback is now invoked through execute(), so I probably only rename the call and leave the queueing logic as it is.

I won't add an adapter to the old type. A single ShotResult avoids converting between two copies. Any remaining callers of the old import or of run() in the bocce code still need a look. A test should check that notifications posted while physics is running are held back, and that flushQueue later executes them once each, in FIFO order.